The category tab on the index screen has nothing to show: the app has no way to fetch the server's category list with each category's banner and sub-classes. Users need that list shown as vertical tabs beside matching category pages, so they can browse goods by category.

ApiService today has a handful of endpoints, all GET on "api" with their parameters passed through an encoded QueryMap. Some of them wrap their payload in ApiResponse, such as requestLogin returning ApiResponse<UserBean>. There is nothing for the aggregated category route, home/agg-class. To build the category page I need its reply: each level-1 category with cid, name, banner, jump fields and sub_class list. So I add one more method in the same style, GET "api" with an encoded QueryMap, so the caller can set the route and sign the request the way it already does for the other calls.

For the return type I use ResponseCategoryPro, which extends ApiResponse<List<DataBean>>, rather than the inline ApiResponse<List<...>> form. A concrete subclass gives Gson a single fixed type to parse, and the nested beans stay together. This file only needs that import and the method. The presenter and the category page that flatten this reply into CategoryLevel2 items live elsewhere. A test should check that the tabs and pages follow each other, and that a category with no banner still gets its page.